The pay-password box colour checks in the register test, and in the matching transfer and serial-number tests, cast each view's background to a GradientDrawable. When those backgrounds are small placeholder PNG images, the cast fails. The checks should still compare the boxes' colours.

Right now the register test sets one digit in the pay password and compares the colours of firstIcon and secondIcon. It reads each colour by casting the background to GradientDrawable and calling getColor().getDefaultColor(). Since the backgrounds come in as small placeholder images, probably loaded as BitmapDrawables, that cast throws before any comparison runs. TransferPointTest and CreateSerialNumberTest use the same cast, so they need the same fix. I'd rather add one shared helper on StartApp than cast to BitmapDrawable in each test. The helper reads the pixel at the centre of the bitmap, which avoids any border or rounded corner at the edges.

The assertion itself stays as it is: a typed box is 0xFF0088FF and an empty one is white. Reading the centre pixel only works if the placeholder's centre pixel actually holds that fill. The test should still confirm that typing "1" fills the first box and leaves the second one white.